In the PushPage test base class, the code that parses the last script the bridge sent the page is written out twice: once to read the callback id and once in the handler check. The two copies can drift apart. Both should read the page's last message through one parse, with no change in behaviour for the tests.

Today lastMessageId parses page.lastScript itself. It takes the text between the first "(" and the last ")", builds a JSONObject from it and reads "callbackId". handled repeats the same substring-and-parse inline after waiting for the handler name to appear, then checks "method" and unwraps "data". If the bridge's script wrapping ever changes, both copies have to be fixed together, and it is easy to fix one and miss the other.

I'll pull the parse into a private helper that returns the whole JSONObject. lastMessageId and handled both call it, so each keeps its current result. I'm keeping the helper private, not protected, so subclasses keep using the narrower lastMessageId and handled. The !! on lastScript still fails loudly when nothing has been sent, which is what happens now. The existing push tests already cover both callers, so I don't expect new tests. A run of the suite should show they pass as before.